The running layer panel draws its rows with a separate, hand-built copy of the row (LayerRowLambda) instead of the shared LayerPanelComposables.LayerRow that the rest of the panel code describes and restarts. The two can drift: the copy repeats the tint, insets and title styling on its own. The row should come from the shared row composable, with this layer's shape, selection, tap, name content and title. Because the bridge supplies no opacity, lock or visibility for a layer, the running row must still show the layer as opaque and unlocked, with no visibility switch to tap.

Today LayerRowLambda.invoke builds its own row. It takes a full-width modifier at LayerPanelComposables.RowHeight, clips it to the shape it was handed, and tints it PixelReader.ROW_SELECTED while layer.getCurrent() is true. It makes that clickable with onSelect, starts a centre-aligned layout node, calls the name content with the row text colour and a weighted 12 dp inset, and adds the title in secondary text at 13 sp when there is one. LayerPanelComposables.LayerRow already does all of this, plus opacity, lock and a visibility switch. So there are two row definitions, and the header comment reflects the duplicate.

The clean fix is to have the lambda call LayerRow with its own values: viewModel, layer, the shape, the name content, getCurrent() as the selected flag, onSelect as the tap, and the title. What LayerRow needs and the bridge cannot give must be filled with neutral values: opacity 1.0F, so no percentage shows (it only appears below 100 %), and false for locked. onLongClick is null, which LayerRow leaves unwired anyway. I probably pass false for expanded and true for visible.

The sticking point is the visibility switch. LayerRow draws it unconditionally and makes it clickable with onToggle. Passing a no-op lambda would show a "Visible" label that does nothing, which is misleading. I could also keep the local copy, but that defeats the point. So LayerRow needs a small change: draw the switch only when onToggle is non-null. The lambda then passes null. LayerRow's doc comment gets a note that the switch depends on onToggle and that LayerRowLambda hands none. Any other LayerRow callers that pass a real onToggle should behave as before, but I still need to check them.

A test should check four things. The running row shows the name content and the title. It shows no percentage, no "Locked" and no "Visible"/"Hidden" text. The current layer's row is selected, and tapping the row runs onSelect. Another test should confirm that a LayerRow given a non-null onToggle still shows the switch and runs the callback when tapped.